The RIB interactors override lifecycle callbacks under meaningless single-letter names (f, g, and e for back press), so a reader can't tell what each hook is for. Give these overrides descriptive names that say when they run, so the attach, view-created and back-press logic is easy to find and maintain.

ValriNixInteractor extends com.badoo.ribs.core.Interactor and overrides f(Lifecycle, Bundle) and g(RibView, Lifecycle). From the bodies, f sets up bindings that follow the interactor's lifecycle from create to destroy, and g casts the view to VerificationCodeComponent and wires view-scoped bindings. So f is really the attach hook and g the view-created hook, and the opaque names hide that. I'll rename them to onAttach and onViewCreated. Their bodies and parameters stay the same, so behaviour shouldn't change.

Because these are @Override methods, the names only compile if the base Interactor declares matching methods. The base class and every other subclass have to be renamed together. BookingCodeInteractor, for example, also turns e() into handleBackPress(). I still need to search for callers that dispatch through the old names. A test should confirm that attaching the RIB still sets up the create-to-destroy bindings, and that creating the view wires the verification-code bindings.